In the ChannelActionRunner block that rebuilds a Compose stack trace, calls on the slot writer and on the trace builder go through single-letter names (a, c, t). The intent, moving to an anchor, reading the current group and building a trace, cannot be read from the code. I want descriptive names so the logic can be checked and maintained, with behaviour left exactly as it is.

Right now, when the anchor is non-null, the code computes the anchor's index in the writer, subtracts the writer's current position t, and passes the difference to writer.a so the writer moves onto the anchor. After that it reads t as the current group, passes it to t6.o_2.a to get a list of frames, and takes the group offset from the last frame if there is one. Both the comment and the arithmetic rely on knowing what a, c and t mean, and the comment even mentions a "G" that appears nowhere nearby. I am renaming to advanceBy, anchorIndex, currentGroup and buildTrace, and updating the two comments to use the same names.

This is only a rename. The null check on anchor, the subtraction, the null default for num and the fallback to source.buildStackTrace all stay as they are. Every other caller of these members in m0.h2_2 and t6.o_2 has to be renamed with them, or the build breaks. That probably covers a fair number of call sites, and I still need to find them all. A test should confirm the frames and group offset are identical with and without an anchor.